Log records from a single game launch don't carry a common session id. The game-server audit log and the pay SDK's device parameters draw a new random id on every report. The game and error base-info classes each keep their own id. Every log source should report the same session id for the whole launch, so that a launch's records can be joined.

In DHGameServerHandler, the audit-log JSON puts getStringRandom(32) into "session_id" each time. The comment says it plainly: two reports never share one. DeviceInfoUtils builds a fresh 32-character random id for each map in the same way. DHGameBaseInfo and DHErrorBaseInfo each hold a private static SESSION_ID. That id is stable within its own class, but the two classes get independent values. The cause is that no single owner of the launch's id exists. A third per-class static would only add another mismatch. The framework's DHAndroidUtils.tool(context, "session_id") is already expected to return one value per launch, so every source should read from it.

This handler has no Context, so I pass null. I probably need to check that tool copes with a null context for this key. The record id keeps its fresh getStringRandom(64) value, because records should still be distinct. I also update the comment. A test should take one value from tool and assert that the game base info, the error base info and the device params all equal it.